The custom views pull in helpers from odd, unrelated-looking places. An unclear `a_2` class sits under an androidx viewpager2 package, and preference and listener types are scattered across `common`, `listeners` and `callbacks`. RangeBar and its sibling views should import these helpers from one consistent, readably named location, so the code is easier to follow and maintain.

RangeBar's constructor calls `a_2.i(this)` before it installs its `RangeBarChangeListener` and sets the progress from `getDefaultSize()`. The name is unclear, and the import path suggests it is part of viewpager2 when it is really a view-setup helper. The same goes for `PreferenceStore`, `RangeBarChangeListener` and `ColorListener`, which each live in a different package. Other views (View, FrameLayout, LinearLayout, IconView, EditText, TextView, DividerView, ColorPicker) call the same `a_2` helpers, so I'm moving everything to the `unnamed` package with descriptive names: `Dimens.init` for setup and `Dimens.dp` for measurement.

For RangeBar this is only a change of imports and the one call site. Behaviour should stay the same: init still runs right after super, and the listener and progress logic are untouched. I also need to confirm that every file still importing the old packages is switched over, that the old classes are removed cleanly, and that the build compiles. A smoke test should check that a RangeBar inflates and starts at its default progress.